The questionnaire preview dummy data no longer matches the question screen state models. The free-form and single-choice builders still pass old argument names for the screen states, the button, the text answer and the choice items, so they are out of step with how the mapper now builds the same states. Please bring the dummy data in line with the current model fields so it compiles and previews show the same content as before.

Today the two builders in DummyData construct QuestionScreenState.FreeForm and QuestionScreenState.SingleChoice with isLastPage, description, button and someProperty. They build QuestionnaireButtonState with buttonText and buttonSettings, AnswerText with value, and AnswerItem with label and isSelected. The naming in this module is being unified: the mapper that builds these states moves to text, loading, nextButtonData and answer, with label and state on the button and id, text and hint on the text answer. The outro use case also switches its button to label and state. The preview data has to follow the same shape, or it stops compiling.

I keep the content exactly as it is and change only the argument names. The German welcome text moves into text. The "Next" label and ButtonState.Default() move to label and state. The free-form answer keeps id 0, empty text and the "Was denkst du?" hint. The 21 single-choice items keep ids 0 to 20, "Answer $it" text and an unselected state, now passed as text and selected. isLastPage has no counterpart in the new field set, so I drop it and set loading to false, since a preview should show the idle screen. The KDoc still ties the "Next" label to not being the last page, so I rewrite it to mention only the empty value, id 0 and the "Next" label. I leave the button enabled with the plain Default(), unlike the mapper's Default(false), because the preview should show the usual button look.

What needs checking is that the module compiles and the previews render. A small test could pin down the dummy data: the free-form answer has id 0 and empty text, and the single-choice state has 21 unselected items whose ids equal their index.